When one file of a scene fails to download, tracking entries for the scene's other downloads stay in the map. Deleting an experience whose files were never fully downloaded also reports failure because missing files can't be deleted. Clean up both cases.

In `onError` I read the scene from `requestsMap[download.id]` and then remove only that one download id. A scene probably spans several downloads, each keyed to the same scene, so the sibling entries stay behind after the row is marked REMOVED. Later callbacks for those ids would still find the scene. Rather than tracking sibling ids separately, I remove every map value equal to the scene with `requestsMap.values.removeAll`. The scene is still read first, so the coroutine keeps its reference. I'll update the KDoc so it says the scene's entries are removed, not just the entry.

The delete path sets `hasDeletedAll = false` whenever `File(filePath).delete()` returns false. That also happens when the file simply doesn't exist, which is the normal result after a failed or partial download. I only count a failure when the file exists and the delete fails. A test should cover two things. An error on one download should leave no map entries for that scene. Deleting an experience whose file paths are partly missing should still count as a full deletion.